The editor's File menu only offers load, overwrite-save, save and quit. There is no way to bring in an AXML animation or write one out, so animations cannot move between this tool and other places that use that format. Add AXML import and export to the File menu.

Today AMainWindow builds c_m_file as load, overwrite-save and save, then a separator, then quit. I want AXML import and export reachable from that same menu. I could add two flat items beside save, but import and export will probably gain more formats later, so I am giving each its own submenu, c_m_import and c_m_export, each holding one AXML item for now. These go after the save items, between two separators, so quit stays last and on its own. The window also needs the galnorio AloeAnime1 and AloeFrame1 imports, since the AXML handling works on those animation and frame types.

The menus and items still have to be declared, constructed and labelled. Each item has to be registered with the existing ActionListener and handled in actionPerformed. I still need to check how the new AloeAnime model is wired to the window. A test should pin down the File menu order with quit last. It should also check that export then import of an animation keeps the anime names, frame count and each frame's time. A model with 256 anime is worth trying too, since that is the array's limit.